The mall picker used when publishing a post no longer builds against the shared UI and application classes it depends on. Its sticky-header decoration, the adapter's mall click callback, the title bar's right-button callback and the application's location-area accessor have all moved to different names, and the activity still uses the old ones. I want the picker compiling again with unchanged behaviour. Without permission it should list malls by letter, offer the location prompt, and return the mall the user taps. Posting is blocked until this screen works.

Today the activity relies on an API surface that has moved on. It builds its sticky headers with StickyHeaderDecoration4 and clears them through notifyDataChanged. It registers a click listener through setOnMallClickListener and overrides onMallClick. Its title bar listener overrides onRightClick, and it reads and clears the shared location area through BaseCommonLibApplication.getInstance(). None of these line up any more with the adapter contract, the title bar listener, the decoration class or the application singleton. Each call site has become a compile error or an override that matches nothing.

The fix is to point each call site at the current names and change no logic. The decoration becomes StickyHeaderDecoration3, which is also what the mall select fragment now uses. Its header cache is dropped with invalidateHeaders, the same call the fragment's data observer makes. The click callback becomes setMallClickListener2 with onMallSelected. The title bar override becomes onRightBtnClick. The application accessor becomes getInstance2(). UGCMallListPresenter reads the location area through the same accessor, so the activity and the presenter keep reading the same state. I considered keeping adapter methods under the old names that forward to the new ones, but that would leave two entry points doing one thing. Better to follow the library.

The edge cases are the ones the comments already describe. The header invalidation is hooked only to onChanged. That holds because updateMallItems and syncSelection both call notifyDataSetChanged, and I am keeping that assumption. The no-permission branch still sets the application-wide location area to null before loadMalls. That side effect is visible to every other reader of the location area, and I am not changing it here. The startup check still loads straight away when a location area exists and otherwise waits for the first area change. The rename must not change which of those two paths runs. The onMallSelected body still sets selectedMall, confirms the selection and syncs it.

I should look at whether other callers of the old adapter, title bar and application methods still need the same update. A Robolectric test should start ChooseMallActivity with chooseTaskType 1 and no location permission. It should wait until a mall name appears and check that the open-location prompt is shown. Then it should tap a mall row and verify that the result carries that mall. That covers the click callback and the location branch together.